In the profile loading code, the local variable holding the cursor index for the "crtd_lclly" column has a name that suggests a mobile-device ID, which misleads readers. It should be named for what the column actually means, that the profile was created locally. A similar misspelled index name in the canvass-transaction loader should be fixed as well.

In P0ProfileDbOps.load, the index for the "crtd_lclly" column goes into a variable named createdFromMobileDeviceIdColumnIndex. Its only use is to read a string that is passed through BooleanLiteral into profile.setCreateLocally. So the column is a created-locally flag, not a device identifier, and the name is simply wrong. The fix is a local rename to createdLocallyColumnIndex, in line with idColumnIndex and profileIdColumnIndex. The column string, the setter and the conversion stay as they are. I am not renaming setCreateLocally, even though it differs from setCreatedLocally elsewhere. That is a method on P0Profile, so its callers outside this loader would still need a look before touching it.

The same cleanup applies to P0CanvassTransactionDbOps, where crtdLclllyIDX has an extra "l". I am changing it to crtdLcllyIDX so it matches the CRTD_LCLLY column constant. Both edits only rename local variables, so behaviour does not change. A test only needs to confirm that a profile row loads with the same created-locally value as before.